Several singleton accessors carry unclear numeric suffixes. The update controller exposes its instance as instance2, the OAuth controller as getInstance6(), and the media controller's waveform helper is getWaveform2. Every caller has to remember these odd names, and they do not match the plain getInstance() convention used elsewhere, such as MediaController.getInstance() and NotificationCenter.getInstance(account). The accessors should use the conventional names so the code reads consistently. Callers should keep working against the same single controller, with no change in behaviour.

LaunchActivity reaches the update controller through UpdateController.Companion.getInstance2() in three places. The first is at startup, where it calls checkUpdate(true) when BuildVars.canCheckUpdate() allows. The second is on the checkAppUpdate notification, where it calls checkUpdate(false). The third is in the "UpdateNow" button of the update dialog, which calls startDownload. The Kotlin companion property is named instance2 and simply returns SingletonHolder.getInstance(). The suffix adds no meaning, and I can't tell why it is there. The OAuth controller has the same problem with getInstance6(), and MediaController has it with getWaveform2.

I am renaming the property to instance, which Java sees as Companion.getInstance(), and updating every call site. I am not adding a second accessor and keeping the old one as an alias, because that would leave two names for one singleton and the odd name would live on. The rename is purely mechanical. The holder still returns the same object, and the checkUpdate and startDownload arguments stay exactly as they are, so the update dialog's behaviour, including the forced-update case with no Cancel button, is unaffected.

Other code has to move with this. The OauthController rename touches SilentOAuthPlugin, OauthLoginFragment and OauthJobsTest. MomentsSendActivity's waveform call changes too. I still need to search the whole project for any remaining instance2, getInstance6 or getWaveform2 references, including in resources or reflection-based lookups, since Kotlin callers that use OauthController.getInstance6() directly would break at compile time. The existing OAuth tests call getInstance6() and should still pass once they call getInstance(), which confirms the singleton is reachable under the new name. A small check that two calls return the same instance would also be worth having.